The reel item view holder no longer matches the code that uses it. The item binder and the viewer animator read its views, flags and chrome state under names the holder does not provide. Some views they need, such as the sticker, quick-action and boost buttons and the state icon, are never looked up at all. The holder also asks the toolbar for its player under a name the toolbar no longer has. The holder should expose everything those callers need, pointing at the same views it already finds, so the reel viewer builds and binds pages again without changing any existing behaviour.

Today the holder's constructor finds each view once and keeps it under its own names: imageView, mediaContainer, profilePicture, titleText, attribution, mentionOverlay, pollStub, decorOverlay, transitionImage, textContainer, identifierOverlay, playButton, closeFriendsStub, and so on. ReelItemBinder and ReelViewerAnimator now read the same things under other names. Examples are mediaView, headerRow, contentView, placeholderView, labelStub and shareStub, which is what showShareButton inflates. They also call getChromeState. Separately, getPlayer delegates to toolbar.getCtaAnimationState(). The toolbar, which implements ReelPlayerOwner itself, is meant to answer that as getPlayer(), so the holder should call that instead.

I could rename the holder's fields and chase every reader through the project. But other code may still read the current names, and I don't want a sweeping rename in a fix whose only goal is to line the pieces up. So I'll keep every existing field and add final aliases that point at the same objects. This is the same approach the viewer view holder and the toolbar holder are taking, with comments saying which callers use the names. getChromeState becomes a one-line delegate to getFadeState rather than a second copy of that logic.

Order in the constructor matters. Every alias has to be assigned after the field it copies, so all of them go at the very end. A few are not plain aliases. headerRow and headerView both refer to attribution, because the header row is the attribution block. footerView is the toolbar's container. imageHolder and progressBarHolder wrap imageView and progressBar in the ReelAdHolder holder types. progressState is a new ReelProgressState built with this while the constructor is still running. Its constructor must not read fields assigned after it, such as contentView or stateView, so I need to check what it touches on construction.

Four views are genuinely new lookups: the sticker button, quick-action button, boost button and state icon. I have to confirm those ids exist in every layout this holder is built from. Otherwise findViewById returns null and the binder will crash when it touches them. The cast of the state icon to SlideInAndOutIconView also needs checking against the layout.

Three fields are mutable and set by the binder, not the constructor. isPreview means the page is the animator's preview, which shows no branding badge. showLabel permits the story label. reshareLabel caches the "reshared from archive" text so it is looked up only once. Because a holder is reused across binds, the binder must set isPreview and showLabel on every bind, or a preview's setting leaks into a real page. The binder also refers to topBar, touchTarget and touchRunnable on the holder. Those are not among the names I'm adding here, so I still need to confirm they exist.

A test should inflate the reel item layout, build the holder, and assert identity for each alias: mediaView is imageView, headerRow and headerView are both attribution, footerView is the toolbar container, labelStub is identifierOverlay, and shareStub is closeFriendsStub. It should check that getChromeState returns the same object as getFadeState, and that getPlayer returns the toolbar's player. It should also assert that the four newly looked-up views are non-null, and that binding a preview and then a normal item leaves isPreview false.